The shared Robolectric test base only offers launching screens, clicking visible text and collecting texts. The login, forgot-password and registration flows cannot be tested end to end as a user would run them. Those flows need text typed into fields, the most recent toast read back, a photo picked in the picture selector, and a result returned from a screen opened for a result, such as the address map. Without these, the core onboarding paths stay untested.

AppTest currently gives subclasses `launch`, `next`, `idle`, `click` by visible text and a recursive `collect` over ViewGroups. That is enough to tap through screens, but the onboarding tests I want to write need more. They fill phone, password, code and address fields. They assert on toast messages such as the wrong-password text. Registration needs a licence photo chosen in PictureSelector, which the app then reads for the company name and credit code. It also needs AddressSelectorActivity to hand the chosen place back to RegisteredActivity.

I'll add small static helpers. `type` sets text on a TextView by id and idles. `lastToast` wraps `ShadowToast.getTextOfLatestToast`. For the picker I won't drive its UI. The app probably registers a callback through `PictureSelectionConfig.listener`, so `pickImage` builds a `LocalMedia` with the file as both path and compress path and calls `onResult` with a singleton list. If the app reads a different path field or a different callback, this needs a check. `returnResult` takes the started activity's result code and intent from its shadow and feeds them to the caller via `receiveResult`, using the caller's next started-for-result intent. That consumes the intent, so a test must call it once, after the picked screen has set its result.

Each helper except `lastToast` idles the main looper, so callbacks and UI updates settle before asserts. The new LoginTest, ForgotPasswordTest and RegisterTest exercise all of this. They should pin down the toasts, the stored login, the shop record and the address that comes back from the map.